On the memorization dashboard, tapping either chapter-name field before the chapter list has loaded crashes the app. A tap at that moment should do nothing until chapters are available, matching how the practice screens should treat their chapter and reciter pickers.

In MemorizationDashboardFragment, setClickListeners attaches lambdas to chaptersNameOneTxtVw and chaptersNameTwoTxtVw. Each one builds a PopupMenu and loops over chaptersList.size(). chaptersList is probably filled later by a listener callback when the data arrives, so it can still be null when the user taps. The loop then throws a NullPointerException. The simplest fix is to return early from each listener when chaptersList is null. That leaves the popup logic alone and means the tap does nothing until the data shows up. Disabling the views until load would also work, but it would mean tracking enable state in several places. A guard at the point of use is local and easy to check.

The same pattern exists in PracticeFragment and PracticePlayerFragment for chaptersList and recitersList, so those listeners get the same guard. A test should tap each field with a null list and assert that no crash happens and no popup opens. A second test should check that the popup still lists chapters once the list is set.